The photo-edit screens (the adjust base fragment, brightness, temperature, retouch, the edit fragment and the edit activity) explicitly cast every findViewById result, which is now redundant. These casts add clutter and trigger lint warnings. The wanted outcome is the same view wiring with the casts gone, and no change in what any screen does.

In AdjustBaseFragment the view setup casts each lookup: ImageView for photoView and compareView, MiddleSeekBar for seekBar, and TextView for popupText from the inflated popup layout. findViewById is probably generic in the SDK we compile against, so it infers the type from the field. That makes every one of these casts redundant. Each target is a typed field, so inference has enough to go on. I will drop the casts here and do the same across the sibling screens. One spot in EditFragmentActivity casts to ImageView a variable that is already an ImageView. Another casts getString's result to CharSequence in the exit dialog call. Both can go too.

Several places have to keep their cast. Where a lookup result is used directly as a call receiver, as in ((TextView) ...).setText for the top bar title, there is no target type to infer from, so the cast stays. Nothing at runtime should change. The real check is that the project still compiles against the SDK level that provides the generic signature. Any field typed more narrowly than its layout view would fail in the same way with or without the cast.